The WeChat callback handler in WXEntryActivity decides between a share result and a sign-in result, and picks the share toast, by comparing against bare numbers (1, 2, 0, -2, -4). A comment is the only thing explaining them. This is hard to read and easy to get wrong when someone edits it. The handler should test response types and error codes by their meaning, with the same behaviour as today.

Today onResp reads baseResp.getType() and compares it to 2 for a share result, which goes to dealSharedMes. It compares it to 1 for an auth login, which goes to dealAuthLogin with the code pulled from the JSON form of the response. dealSharedMes then shows a toast by comparing errCode to 0, -2 and -4, with a fallback message for anything else. The only thing tying these numbers to their meaning is one comment in onResp. The error codes have no explanation at all.

The WeChat open SDK already has named values for all of these. ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX and ConstantsAPI.COMMAND_SENDAUTH name the two command types, and BaseResp.ErrCode.ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED name the three codes. Since the SDK is the source of truth, I'll use its constants rather than declaring private ones in this activity. That way the two can't drift apart. It means one new import for ConstantsAPI, while BaseResp is already imported. Once the names say it, the comment that maps 2 and 1 is redundant, so it goes. The comment about a cancelled sign-in carrying no code stays, because it still explains the has("code") check.

The constants should hold the same numbers as the literals, so behaviour doesn't change. I still need to confirm that against the SDK version the project uses. Edge cases stay the same: other response types are ignored, and unknown share error codes still get the generic "分享返回" toast. A test should feed responses of each type with each error code and confirm that the matching toast appears, or that the auth path runs. A missing code should give an empty string.